When a user logs in without ticking 记住密码 and then opens the change-password screen, the old-password check is wrong. It compares what they type against a saved plain password that is empty in that case, so their correct current password is rejected with "原密码输入不正确" or the check misbehaves. The old password should be verified the same way whether or not the password was remembered.

Right now the click handler reads LOGIN_USERPASS_MW from shared preferences into epass and compares it directly with the text in edit_pass_old. That value probably only holds something useful when the user chose 记住密码. Without it, the value is probably an empty string. An empty string is not null, so the comparison runs and a correct old password is refused. The handler already reads LOGIN_USERPASS into upass, and that value is always set at login, apparently as an MD5 digest. So I drop epass and compare upass with MD5.MD5Format applied to the typed old password. That means importing com.fy56.webservice.key.MD5.

I should confirm that the stored LOGIN_USERPASS really uses the same MD5.MD5Format encoding, including case. If it does not, every old password will mismatch. The null guard moves from epass to upass, and the guard on the field's text stays as it is. The test fixture should now clear LOGIN_USERPASS_MW, so the screen reflects a login without 记住密码. The test should show that typing the real old password 123456 gets past the check, and that a wrong old password still shows the error toast.